The DataUtil helper class has grown overloads that nothing needs anymore. The Map versions of getSize and isEmpty, and the array version of getFirst, duplicate other code paths and widen the API surface. Remove them so the utility stays small, and make sure every caller still compiles and behaves the same.

DataUtil currently has getSize and isEmpty overloads for Collection, Map and Object (which handles arrays of any type), and getFirst for both List and T[]. The Map pair and the array getFirst seem to be unused or only thinly used, so I want to drop them and keep the Collection, Object-array and List variants. A risk is overload resolution. Once getSize(Map) is gone, a call that passes a Map would bind to getSize(Object) and quietly return 0, because a Map is not an array. isEmpty(Map) would then always report true. That would still compile, so the compiler will not flag it.

Before removing anything, I need to search the project for every call that passes a Map to these methods and every call of getFirst with an array. Each one should be rewritten to use the Map or the array directly. A test should confirm that the Collection and array overloads still return the right sizes and that getFirst on a List still returns element 0 or null.